On the plan screen, when a client has no mandate and creates an e-NACH one from one SIP row, the mandate type label does not come out right on every row once the mandate list returns. The type name is written to a single label shared across the adapter, and that label belongs to whichever row view was created most recently, so other rows keep a blank or stale label. Each SIP row needs to show the mandate type of its own mandate, so that both rows of a two-row plan read "E-NACH". The same problem exists in the buy-investment list and needs the same fix there.

In RequiredSchemeListAdapter, mandate_type_label is an adapter field and not a field on the view holder. The existing comment says each holder's constructor overwrites it, so it points at the view of the most recently created row. In the single-mandate branches of binding, the code sets holder.txt_mandate_id, holder.txt_mandate_account, holder.txt_mandate_bank and the other mandate fields on the holder. The type name alone goes to the shared mandate_type_label. Binding row 0 can therefore write into row 1's view and leave row 0's own label unfilled. RecyclerView recycles and rebinds views, so which view gets the text depends on creation order and has nothing to do with which row is being bound.

The fix is to make mandate_type_label belong to the ViewHolder, next to txt_mandate_id and its siblings, and to set it through holder in both single-mandate binding paths. The adapter field goes away, along with the comment that explains the workaround. One alternative is to keep the field and reassign it from the holder's itemView before each use. That only narrows the race and keeps shared mutable state for no benefit, because every other mandate text view is already per-holder and this one should match. The holder's constructor probably still assigns the label through findViewById. I need to check that the assignment now targets the holder's own field and that no other code in the adapter still reads the removed adapter field. Anything left behind would stop compiling, so the compiler will catch it.

The label lives inside layout_mandate. I should confirm the holder looks it up in the right container, so it finds the label for the single-mandate layout and not some other view with the same id. Rows without a mandate never set the label, and that is unchanged. Since the text is now assigned per bind on the holder's own view, a recycled row that goes through the single-mandate branch always gets its label overwritten with the current mandate's type name, or an empty string when the name is empty.

BuyInvestmentAdapter has the identical pattern, with a public field described as overwritten by every view-type-2 holder, so it gets the same treatment. A private TextView mandate_type_label goes on its holder, both binding sites use holder.mandate_type_label, and the public adapter field is removed. Because that field was public, I should check that no other class reads it before I delete it.

A test needs to cover the real flow. A seeded client without a mandate logs in and opens a plan with two SIP rows. From the first row's sip_no_mandate the client creates a mandate for 20000 and confirms it. The test then lays out the list repeatedly until both rows' mandate_type_label views inside layout_mandate read "E-NACH". Checking both rows is what matters, because the old code would usually fill only one view, and that view could belong to the wrong row.